The GraphQL clusters API should describe Kafka Connect URLs, ksqlDB names and URLs, and Schema Registry URLs with the same domain value types the core uses, not with plain strings. That way clients and tests see consistent, typed connection details for every kind of cluster service.

Today this GraphQL clusters file imports only `KafkaConnectId` and `KafkaConnectSlug` from `KafkaConnectValues`, plus the `KafkaCluster`, `KsqlDB` and `SchemaRegistryWithId` domain types. Anything it exposes about connection URLs or ksqlDB names therefore has to go through those parent types or be flattened to text. I want the GraphQL input and output types to carry `KafkaConnectUrl`, `KsqlDBName`, `KsqlDBUrl` and `SchemaRegistry.ConfluentLike.SchemaRegistryUrl` directly. That probably also means giving each of them a caliban `Schema`, following the pattern the existing id and slug wrappers likely use.

Importing the nested types by name keeps the field declarations readable. Spelling out `SchemaRegistry.ConfluentLike.SchemaRegistryUrl` at every use would be noisy, and converting to `String` at the edge would lose the typing the rest of the code relies on. I still need to check that these short names don't clash with anything pulled in by the `clusters.values.*` wildcard. A test should pin down that the rendered schema exposes each of these fields as a string-like scalar, and that the values decode back to the same wrapped URLs.